The pension six-month payments adapter sets row values two different ways on the same label view: some fields call a setter method and others assign the value-text property. As the label view's API is reworked, every field should use the property so the adapter compiles and behaves uniformly.

Right now onBindViewHolder calls setValueText for datePayment and number, while KNP already assigns valueText directly. The two styles do the same job. The label view's API is changing across the app, though. Elsewhere, nullable values now get orEmpty before they are assigned to valueText, so the property probably takes a non-null String. I want this adapter to use only the property form. I'm not removing setValueText from the view, because other call sites such as iin and addressRka still use it. Converting the rest of the adapter to the setter would go against the direction the other screens are taking.

The payment number already falls back to an empty string. That keeps a recycled row from showing the previous payment's number, and the property form must keep that fallback. I still need to check that formattedDateOnlyRevertDefault returns a non-null String before assigning it. A test should bind a payment with a null paymentNo onto a row that already holds a number and confirm the row shows empty text. It should also confirm the date renders unchanged.